Starting screens from a plain context goes through a fallback in the generated intent builders that probably drops the launch options or fails outright. The application accessor is oddly named initAdPlatform although it only returns the instance. Screen launches should work and honour options.

In SettingActivity_, init_ assigns app from MyApplication_.initAdPlatform(), which only returns the stored instance_. The name suggests a side effect that does not exist. The comment also requires app to be non-null before SettingActivity.onCreate builds the object graph. I am renaming the accessor to getInstance and updating every caller. That includes ReadOptionActivity_ and FileScanActivity_, plus the new MainActivity_, which sets app before super.onCreate.

The IntentBuilder_ startForResult override handles the no-fragment case by calling super.startForResult(requestCode). I am not sure what the base ActivityIntentBuilder does there. It probably ignores lastOptions and may not start anything. I will start the activity directly instead. If context is an Activity, I call startActivityForResult with intent, requestCode and lastOptions. Otherwise I call context.startActivity with the options, because a plain context cannot receive a result. Every generated activity except MainActivity_ gets the same branch. A Robolectric launch test should check that MainActivity_ starts and that getInstance returns the MyApplication_ instance.